Today `AccountStorage.getMsgId()` hands out a new, ever-growing id on every call. It does not read the account's msgid. Code that needs the newest msgid handled, to skip messages already fetched or to send it with a request, can easily get a throwaway id instead. Wanted: `getMsgId()` returns the account's stored msgid, and the fresh per-request id comes from a method whose name clearly says it produces a new one.

Right now `getMsgId()` calls `incrementAndGet` on an `AtomicLong` seeded from `System.currentTimeMillis()`. The feedback and picture requests rely on that to get a new msgid per request. The newest msgid handled lives behind `getMaxMsgId()`, which asks `getMsgStorage().getMaxSvrId()` when `maxMsgId` is -1, but does not use that call's return value, so it can still return -1. Message sync, which skips anything at or below the account's msgid, and the contacts request both want that stored value, and `getMsgId` is the name a reader reaches for. So I am renaming the counter to `nextMsgId` and making `getMsgId` the accessor for the stored value.

Renaming to a name that already exists is the risky part. Any old caller I miss still compiles but quietly gets the stored value instead of a fresh id. So I will move `HttpSceneMsgFeedback`, both constructors of `HttpSceneMsgFeedbackBatch` and `HttpScenePicChatSingle` to `nextMsgId`. I also still need to search the whole project for every remaining `getMsgId` and `getMaxMsgId` call. Tests should check three things: `nextMsgId` strictly increases, `getMsgId` is stable across calls and follows `setMaxMsgId`, and the -1 case behaves as before.